In the update screen, the code that decides what to do with an in-progress download when the screen is destroyed compares states and passes pause and cancel reasons as bare numbers such as 16 to 19, 22, 80 and 51. This is hard to read and easy to get wrong. It should use named values, with unchanged behavior. The file-size helper can also be simplified.

Right now `onDestroy` checks `downloader.getState()` against the literals 16, 17, 18 and 19. If it matches any of them, it pauses with 80. If the state is 22, it deletes the record. Otherwise it cancels with 51 and then deletes the record. The comments make the intent clear: pause if downloading, clean up if successful, cancel otherwise. The numbers themselves don't say any of that. I plan to replace each one with the `Downloader` constant that carries the same value. For the states that's `STATE_PENDING`, `STATE_LINKING`, `STATE_START`, `STATE_DOWNLOADING` and `STATE_COMPLETE`, and for the reasons it's `REASON_PAUSE_BY_USER` and `REASON_CANCEL_BY_USER`. I'm assuming those constants exist with exactly these values, and I still need to confirm that, because a mismatch would silently change which branch runs.

The branching order and the calls stay the same, so behavior shouldn't move at all. While I'm here I'll make `getFileSizeWithUnit` return the concatenated string directly and drop the temporary variable. A test should check that each state still lands in the same branch and that the pause and cancel reasons passed are the same values as before.